The wallet server tests set up state the app should produce itself. Each test forces the process lifecycle into the foreground and seeds the exchange rate and gold balance by hand, so they can pass while the real start-up and reward paths are broken. No test follows a new user from a task reward to the balance the wallet shows. The withdraw-records test never checks the amount on a row. The too-few-coins reward video is tested apart from the withdrawal it is meant to fund. The tests should drive the app as a user does and check what the user sees.

Today `start()` in the test class resets `WalletApp` and clears `WalletManager.started`. It then writes 150 into `WalletManager.exchangeRate` and 0 into `goldBalance`, and casts the `ProcessLifecycleOwner` lifecycle to a `LifecycleRegistry` to set it to `RESUMED`. The signed-in withdraw test writes the exchange rate a second time. All of this makes the wallet look ready whether or not the app gets there itself, so these tests cannot catch a broken start-up.

The lifecycle hack exists because androidx.startup runs once per JVM. `ProcessLifecycleOwner` is wired to the first test's application only, and it still counts the earlier tests' activities as started. Setting `currentState` by hand hides this but does not fix it: the owner never sees this test's activities start or stop. I would rather make `WalletApp.reset()` put the owner back as a fresh process would have it. That means zeroing its started and resumed counters, marking pause and stop as already sent, and running `ProcessLifecycleInitializer` again against the current application. This needs reflection into the owner's private fields, which is brittle across androidx versions, but it lives in one helper and gives real foreground and background transitions. The hand-set values then go out of `start()`.

With the seeding gone, the tests have to reach the balance honestly. I'll add a new-user test. It goes home, tolerates background crashes through `AdTestSupport`, and waits until the stored `StrategyManager` strategy contains "gdt-2000". It then presses back to bring up the `QuitHintDialog` and taps its watch-ad button. Once the server account holds 100 coins, the wallet opened from home should show "100.0". The only tier a task report brings is the novice 30, which the D wallet does not list, so its adapter should hold no items. I need to check that this matches the README.

The standalone too-few-coins test overlaps with the signed-in withdraw test, so I'll fold it in as one continuous story. The user signs in and skips the WeChat prompt, then taps withdraw with no coins. That plays a reward video, and its task report should bring the manager's balance to 100 and the server account "openid-w3" to 100 coins. A second tap pays the tier. The assertions should cover four things:
- the dialogs that open, in order, are `WechatEmpowerDialog` then `WithdrawWaitDialog`;
- a success dialog appears;
- the server's records for that account hold exactly one amount, 10000;
- the 100 tier leaves the local table.

The task report may add the novice tier, so the table need not end up empty. The final wait should check only that no row has cash 100. The wait dialog still closes on its 3-second countdown, so I keep recording fragments as they attach.

The records test passes today with any amount, because it only counts rows. I'll withdraw a 200 tier instead of 100 and wait for the one row. Then I'll bind a view holder from the `WithdrawRecordAdapter` by hand and assert that its amount text reads "2.0 yuan". That pins the conversion from hundredths. Using 200 rather than 100 makes a wrong conversion less likely to land on the right text by accident.

Last, the shared helper that skips the one-time WeChat prompt currently dismisses the dialog from outside if it finds one. It should tap the dialog's own cancel button, which also requires the dialog to have shown, and then assert that the dialog is gone. That way the prompt's real close path is tested too. The check that the flags stored under the hidden key "" are unchanged stays as it is.